The mall screens, including the question list, cannot be opened through the ARouter path-based navigation the rest of the app uses. Callers have to start them by class. Each mall activity should be reachable by a route path, and the question list should build against the current contract for the success callback.

QuestionListActivity is a plain BaseActivity subclass with no route registration, so ARouter has nothing to resolve a path to. I'm annotating it with @Route using a path constant from MallRouter rather than a literal string. The constants live in one place that callers can share, and the sibling mall activities (point log, good detail, order detail, order list) get the same treatment with their own constants. MallRouter.MALL_QUESTION probably still needs to be defined or checked in that object. I also need to confirm that the ARouter annotation processor is applied to this module, or the route won't be generated.

The override onGetQuestionListSuccess currently takes a MutableList<QuestionList>. I'm changing it to List<QuestionList>, which probably matches a change to QuestionListContract.View. That contract still needs a look, along with whatever the presenter passes. questionListAdapter.addAll has to accept a read-only List, and the body doesn't mutate the list, so nothing else here changes. A test should check that navigating by MallRouter.MALL_QUESTION opens this activity and that a successful load fills the adapter.